The EventBus wiring in PublishCommentFrag relies on bare integer tag keys, such as -702743189 for opening the comment template screen and -702743188 and 102769838 for refresh events. These are unreadable and can silently drift from the keys that the template screens define. The fragment should refer to those keys by name, so navigation and template-list refresh stay in sync with their owners.

Right now the tv_template click builds a Tag keyed -702743189 and hands it to InteractCommonActivity. receiveMessage reloads the template list through commentTemplateList when a Tag keyed -702743188 or 102769838 arrives. Nothing ties these numbers to the screens that use them. Nearby, the add-template number 102769838 is also matched as a literal in CommentTemplateFrag. If either side changes its value, the link breaks with no compile error. I'll switch to named constants owned by the target fragments: CommentTemplateFrag.TAG_KEY and TAG_REFRESH, and AddTemplateFrag.TAG_REFRESH. A shared constants file would work too, but keeping each key on the fragment that handles it matches what the sibling files are moving to.

The constants need to keep exactly the current values. The router in InteractCommonActivity and whoever posts these refreshes probably still compare against them. Since they sit in Java switch cases, they must be compile-time constants. In Kotlin that means const val in a companion object, and I still need to check how those fragments declare them. A test should confirm that tapping the template button opens the template screen, and that both refresh keys reload the list.